ThermostDev reports its category, device attribute, appliance type and linkage type as bare integers (1, 1, 2, 0). Nobody reading the class can tell what those values mean. They should read as the named meanings they stand for, and the values the class reports must not change.

Right now getCategory returns 1, getDevAttribute returns 1, getAppliType returns 2 and getLnkgType returns 0. These are magic numbers that only make sense if you already know the encoding, and they can drift from the rest of the device classes without anyone noticing. I want each one to go through a named constant: CATEGORY_WUKONG, DEV_ATTR_SWITCH, APPLI_TYPE_TEMP_CONTROL and LNKG_TYPE_NOT_SUPPORT. ThermostDev extends WuDev, so these are probably reachable through that hierarchy or an interface it implements. I still need to confirm where they are declared and that they are visible here unqualified.

The key check is that each constant really holds the literal it replaces: 1, 1, 2 and 0. Otherwise categorisation, group control or linkage behaviour would shift without any warning. A simple test should construct ThermostDev and assert that the four getters still return those same numbers. No other logic in the class changes.